The subject (专题) page that home's md105 module opens shows its title and its videos, but not the special collections that belong to that subject. From the 港劇回味 subject, a user cannot reach its collection 下饭综艺合集 (st1), and so cannot get to that collection's video 周末厨房 (v3). The subject page should list its special collection. Tapping the collection should open the collection's own page, showing the collection's title and its videos, and tapping one of those videos should open the video page for it. This makes the full path from home through subject and collection to a video work.

At present the test for this job covers a short path. Home lists the subjects sj1 港劇回味 and sj2 週末下飯. Tapping 港劇回味 opens a subject page that shows 港剧回味, 海港往事 and 城市之光, and the test asserts that 週末廚房/周末厨房 does not appear there. Tapping 海港往事 then starts VideoPlayActivity with vodUuid v2. The subject page does not show the special collections the server attaches to a subject, so the special route can never be reached from home.

I want the subject page to render its special collection (st1 下饭综艺合集) under its videos. The collection name should be a tappable item that starts MoreSpecialActivity, which is the existing special route. It should not open ThemeArticleListActivity again, and it should not open a video page straight away. A collection is its own level with its own video list, so it gets its own page. Reusing the subject screen would mix up the two kinds of data. MoreSpecialActivity has to load the collection the intent names and list that collection's videos, here only 周末厨房. It must not list the subject's videos, so 海港往事 should not show there. Tapping a video starts VideoPlayActivity with that video's uuid, the same way the subject page already does.

Other pieces have to change too. The subject page's adapter or layout needs a section for special collections. The intent to MoreSpecialActivity needs to carry the collection's id, probably st1 taken from the subject's data. The test server's fixtures need st1 under sj1, with v3 周末厨房 inside it. I still need to check whether MoreSpecialActivity already reads an id extra and fetches by it, or whether it expects something else. Edge cases: a subject with no collections should show no empty section, and a subject with several collections should list each one.

The test should pin down the whole chain. Home leads to the subject page, which now shows 下饭综艺合集 alongside its videos. Tapping the collection starts MoreSpecialActivity. After the page loads, it shows 下饭综艺合集 and 周末厨房 but not 海港往事. Tapping 周末厨房 starts VideoPlayActivity with vodUuid v3. I am dropping the old assertion that 周末厨房 is absent from the subject page. The collection page is now the place that checks videos do not leak between levels. I am also renaming the test to describe the new path.